The sidx box parser misreads version 0 indexes. Their 32-bit presentation time and first offset come back negative once the high bit is set. A truncated or unreadable index is also reported as a successful parse. Values should read as unsigned, and failures should surface to callers.

In the version 0 branch, earliest_presentation_time and first_offset are longs, but they are filled straight from dataSource.readInt(). That sign-extends, so any field at or above 2^31 becomes a large negative number. The spec treats these as unsigned 32-bit values, so I mask each read with 0xFFFFFFFFL. That is simpler than reading four bytes by hand, and it leaves the version 1 readLong path alone. The EOFException and IOException handlers are empty today. A box that ends before its references look complete, and the method still advances parseOffset and returns 0.

I'll have EOF return -3 to mark incomplete data, and other I/O errors return -2, both before parseOffset is moved. Callers probably need a look to confirm they handle these negative codes. Tests should cover a version 0 sidx with the top bit set in both fields, and a sidx truncated midway through its reference entries.